Several classes refer to the logging parameter enums (ad load mode, ad load result, ad client type, tab update mode and others) through names like LogParam$AdLoadMode, imported as if each were its own top-level class in the activitylog package. These enums are members of LogParam, so the imports and type references do not match how the types are declared, and the code likely does not build. Callers should refer to them as members of LogParam, using the normal Java nested-type syntax. Logging behaviour must stay exactly the same.

In the ad loader, the load mode and load result types appear everywhere the load cycle is traced. loadAd takes a mode. If it is UNKOWN, loadAd turns it into RELOAD when the state is already SUCCESS and into LOAD otherwise, and an explicit mode is kept. markLoadStart stores that mode in loadMode. The finally block picks FAILURE or SUCCESS depending on whether the state is ERROR. The error path logs FAILURE. logLoadResult passes CSX as the client type, together with the stored mode and the elapsed milliseconds. All of these refer to the types through dollar-joined names imported one by one from the activitylog package.

The cause is a naming mismatch. AdLoadMode, AdLoadResult and AdClientType are probably nested enums inside LogParam, not separate classes in the package. In Java source a nested type is named with a dot. The dollar form is not how source code names a member type, so those imports probably fail to resolve, and this is not confined to one file. The tab update code uses TabUpdateMode the same way. The native ad client uses AdLoadedType, the item manager uses TopNewsReason, and the license activity uses NotificationSnapshotTiming. Keyword subscription uses SubscribeKeywordFrom and the locale preference uses SetRankingNotificationLocaleFrom. Every one has to move to the LogParam.X form, or the build stays broken somewhere.

I have two ways to fix it. I could import each nested type directly, for example LogParam.AdLoadMode, and keep the short names at the use sites. Or I could import LogParam once and write LogParam.AdLoadMode wherever the type is used. I prefer the second. It replaces three imports in this file with one, and it keeps the LogParam prefix visible, which tells a reader these are logging parameters and not ad SDK types. That matters here, because the file also imports AdProperty$ProgressType and other types from the ad library. Using one pattern in every affected file also keeps the codebase consistent.

The constant names stay as they are, including UNKOWN. That is the constant's real name, and renaming it would mean editing LogParam and every caller, which is beyond a reference fix. The same dollar pattern also appears in CsxAdLoader$State, which the loader uses throughout. That type is not part of LogParam, and whether it is a nested type of the loader or a real top-level class is unclear. It needs a separate look rather than a blind rewrite. Likewise, I should check that the files not listed above contain no leftover LogParam$ references. A project-wide search is the reliable way to confirm that.

Nothing about behaviour should change. The same enum constants reach the same logger methods, in the same order, with the same arguments. The UNKOWN-to-RELOAD or LOAD mapping and the ERROR-based choice of result stay the same. The delay stays the current time minus loadStartTime. The changes are confined to names.

The first check is that the whole project compiles. Beyond that, a unit test on the loader is worthwhile. With the state at SUCCESS, loadAd(UNKOWN) should record RELOAD as the mode. From another state it should record LOAD, and an explicit mode such as RELOAD passed in should come through unchanged. The error path should log FAILURE with client type CSX and a non-negative delay. A similar test on the tab update code should confirm that a refresh logs REFRESH and a non-refresh logs NEW.